The message-continuation coroutine has parameters named plugin, chatMessage, plugin0 and plugin1 that have nothing to do with what they hold: a message, an empty-id callback, a list item and a view model. Readers misread the flow because of this. Give the parameters names that describe their roles, with no change in behaviour.

extendMessageCoroutine takes a ChatMessage3 called plugin, a Function0<Unit> called chatMessage, a ChatMessageItem called plugin0 and a ChatListViewModel called plugin1. It reads msgIdValue from the message. If ExtendStatusUtil.isDefault reports a non-default extendStatus, it asks ChatRepository.continueMessage for a fresh id. It then switches to Dispatchers.Main and hands everything to extendMessageSendCoroutine. That callee runs the callback when the id is empty and otherwise starts a CONTINUE_MESSAGE reply, so the callback is really an empty-id handler. I will rename the parameters to message, onEmptyMsgId, item and viewModel.

The callee's parameters are just as misleading (chatId, characterId, keyModifier), so I will rename those to msgId, onEmptyMsgId, item and viewModel so both ends of the call read the same. feedbackClickCoroutine has the same problem (suggest, plugins) and gets feedback and viewModel. Every call passes its arguments by position in the same order, so no behaviour changes. I still need to search for any named-argument call sites, because those would break. Existing tests should pass unchanged. A test could pin down that an empty id invokes onEmptyMsgId and a non-empty one sets TYPING and calls startReply.